The end-card init test is order-sensitive: it assumes the first request recorded after clearing is the config request and that no end-card zip download appears. When requests from the earlier start land late, it can fail spuriously. It should check the intended behaviour regardless of request timing.

Right now the test clears mRequests after newAppStart(), then takes mRequests.get(0) as the config request and asserts that no "GET /ec100.zip" is present. Both assumptions depend on timing. Work from the first start, such as the end-card download or a report, can probably still be recorded after the clear. If it is, index 0 is not the config POST, or a zip GET shows up even though the second init never asked for one. Nothing checks that order, so the test can fail without the product being wrong.

I'll stop clearing and reason over the full request history. For the config, I take the last request starting with "POST /config", which belongs to the second init, and check that its "ecs" lists only id 100 and ver 3. For the download, I require exactly one "GET /ec100.zip" across both starts. A count of zero or two fails, so it still catches a re-download without caring when the first one was recorded.